The sheet animation listener no longer works with the standard Material Components library. It still reads an unclear field on the bottom sheet behavior and calls an unclear callback type. Sheet slide animations should drive the sheet's corner shape drawable's interpolation through the real library types, so the code builds and runs against them.

Right now onAnimationUpdate casts the animated value to a float. It then reads sheet.i, which is typed as an unclear f_2 class imported from t5, and calls q(slideOffset) on it when it isn't null. Against the real BottomSheetBehavior, what the listener really wants is the sheet's MaterialShapeDrawable, and the matching call is setInterpolation. The problem is that material 1.2.1 keeps that drawable in a private field, materialShapeDrawable, and gives no accessor for it. So I'll read it by reflection and cast it. There is no public route to it, and subclassing the behavior would not help because the field is private. The field is named, so a missing field means the library version doesn't match, and I'll wrap that ReflectiveOperationException in an IllegalStateException so it doesn't pass silently. The null check stays. A sheet with no shape appearance has no drawable, and in that case the update is dropped as it is today.

The new Robolectric test should plant a MaterialShapeDrawable into that field. It should run an animator whose value is 0.25 and assert that getInterpolation returns 0.25 exactly.